An AudioView created directly in code does not end up set up the way one inflated from XML does. When a layout gives only the open drawable, the close drawable is left null. The styled attributes read in the constructor are also never released. All three should be fixed.

Today the single-argument AudioView constructor only calls init, while the framework calls onFinishInflate only for inflated views. So whatever setup onFinishInflate performs, probably the click listener and initial appearance, never happens for views built in code. The simplest fix is to call onFinishInflate at the end of that constructor, after init. I still need to check that its body does not depend on inflation-only state and is harmless if run once from the constructor. In the attribute constructor the TypedArray from the styled attributes is read but never recycled. I will recycle it right after reading openDb, closeDb and isMine, and only inside the branch that obtained it.

In init the defaults apply only when openDb is null, and then they replace both drawables together. An XML that sets only the open drawable leaves closeDb null, which probably fails later when it is drawn. I keep the paired default. I add a separate fallback that fills closeDb alone when it is missing, and I update the comment to match. Tests should cover four cases. A code-constructed view gets the onFinishInflate setup. A view with only the open drawable attribute gets the default close drawable. A view with both attributes keeps both. A view with neither gets both defaults.